The view binding classes in the Elevate SDK find their child views through a helper imported from the com.bumptech.glide package, called as c_2.v(id, rootView). In ActivityElevateMainBinding that makes the binding code depend on an image-loading library's internals, under a name that says nothing. It also breaks if that helper moves or the dependency changes. Lookups should use the standard AndroidX view binding helper that every binding class is expected to use. Behaviour must not change: the same views are required, they are checked in the same order, and the first missing id is the one reported.

Right now ActivityElevateMainBinding.bind walks a labelled block, missingId. For each required view it sets id, looks up the child with c_2.v(id, rootView), casts to the declared type, and breaks out on null so that only the first missing view gets reported. That covers back_and_login_layout, elevate_login_tv, elevate_main_layout, elevate_responsible_gaming, elevate_right_header, elevate_stepper_view, iv_back, iv_cross, nav_host_fragment, and the two included layouts, elevate_custom_view and elevate_loader. The included layouts are only checked for presence before being handed to their own bind methods.

The problem is the helper itself. It is imported from com.bumptech.glide, which has nothing to do with view binding, and the name c_2.v says nothing about its purpose. The class already implements androidx.viewbinding.ViewBinding. That library ships ViewBindings.findChildViewById(View rootView, int id), which does the child lookup view binding needs, so I'll switch to it. I could wrap c_2.v behind a local helper with a better name, but that keeps the odd dependency and adds indirection. The AndroidX method is the one the rest of the binding layer should converge on.

The main trap is argument order. The old call takes (id, rootView) and the new one takes (rootView, id). Both are an int and a View, so swapping them wrongly would fail to compile rather than misbehave, but I'll still write each call carefully. I also want to keep the null-check-then-break structure and the casts exactly as they are. The exception for a missing view is built after the block from whatever id was last set, so the lookup order must stay identical. I'm assuming findChildViewById returns null for an absent id just as the old helper did, so the null checks stay meaningful. I should confirm that, and also confirm that it searches nested children. Several of these views, such as iv_back inside back_and_login_layout, probably live deeper than the first level of the tree. A wrong type in the layout still throws ClassCastException from the cast, which is unchanged.

The import swap is mechanical: drop com.bumptech.glide.c_2 and import androidx.viewbinding.ViewBindings. The file already imports ViewBinding, so the AndroidX viewbinding artifact is on the classpath. The same pattern appears in other binding classes. ElevateActivityEditPersonalDetailBinding uses SharedHelpers.findViewByIdInChildren, and ElevateFragmentAddressDecisionBinding and ElevateFragmentSSNBinding use c_2.v. They should all move together so no binding keeps the stray dependency. In the address decision binding the class also implements an interface imported as J3.a_2, which should become ViewBinding, and I'll check for similar cases elsewhere. After that I'll grep for any remaining use of c_2.v or the glide import in the databinding package.

Whether the glide-side helper can then be deleted depends on other callers, which I still need to look at. I won't remove it as part of this.

A test should inflate activity_elevate_main and call bind to check that every field is non-null, including the nested bindings for elevate_custom_view and elevate_loader. A second case should give bind a root where one required id is missing, say iv_cross, and assert that the NullPointerException message names that id's resource name. One more case should remove two views and check that the earlier one in field order is the one reported.